The certificate list adapter's listener property is misspelled as `listenerr`. The same typo shows up in the other adapters that take a ProviderProfileListener. It makes the code harder to read and search, and easy to get wrong when adding callbacks. The property should be spelled `listener`, with no change to how taps, edits or deletes behave.

CertificateAdapter takes a ProviderProfileListener as a constructor `val` named `listenerr`. It calls it in three places. Tapping the row calls onClickImage with the file type and full path. In provider mode, imgRemove calls onClickDeleteCertificate with the id asserted non-null, and imgEdit calls onClickEditCertificate with the item. I'm renaming the property to `listener` and updating those three call sites. The click wiring and the null assertion on id stay as they are. This is only a rename.

WorkerAdapter carries the same typo, so I'm fixing it there too. I'm also renaming its oddly named `fruitImageView` to `slideImageView` and using the typed findViewById instead of a cast. Callers that build these adapters positionally need no change. Any code that reads `.listenerr` or uses a named argument `listenerr =` still needs a look and will fail to compile until updated. That compile is the main check. A test should confirm that the row, edit and delete taps still reach the listener with the same arguments.